The last-message cache for conversations reads its map of per-conversation delegates without the lock that guards it elsewhere. Message-change callbacks, such as unread count, read status, extensions, recall and status, check whether a delegate exists for a conversation and whether it still holds the same message. These checks can run at the same moment another thread adds, replaces or removes entries, which risks stale or inconsistent reads or a crash inside the map. Every read of the delegate map on these paths should happen under the cache's read lock, with no change in which updates get applied.

Right now each message listener callback in ConvLastMsgCache (OnMsgUnreadCountChanged, OnMsgReadStatusChanged, OnMsgExtensionChanged, OnMsgLocalExtensionChanged, OnMsgUserExtensionChanged, OnMsgRecalled, OnMsgStatusChanged) loops over the incoming messages and tests `delegates[aimMsg.cid] != null` with no lock held. For a match it calls refreshField with the field name. When a field is given, refreshField looks up `delegates[aimMsg.cid]` twice more to compare the cached message's mid with the incoming mid. If they differ, it returns early, because the update belongs to a message that is no longer the last one. The class already has a readLock, so I take it that writes to `delegates` elsewhere go through the matching write lock. I still want to confirm that against the rest of the file.

The problem is that these reads skip the lock. The callbacks probably come in on SDK threads while other code changes the map. An unlocked read of a non-thread-safe map can return a torn result or fail outright. In refreshField the two separate lookups can also see different delegates if a write lands between them.

To fix the seven identical checks, I'll add one small private helper, hasDelegate(cid), that takes readLock, reads the map and releases the lock in a finally block. Wrapping each loop in its own lock/unlock would repeat the same try/finally seven times. Holding the read lock across the whole loop and the refreshField call could also run into trouble if refreshField later takes the write lock, because a read lock can't be upgraded to a write lock. That rules out simply locking the whole callback. In refreshField I'll wrap only the mid-mismatch check in readLock with try/finally. The `return` inside the try still runs the finally, so the lock is released on the early exit too. The lock is dropped before the field reflection and the write-back, which keeps the read lock from being held at the point where a write may happen.

This doesn't make check-then-act atomic. A delegate can vanish or be replaced between hasDelegate and refreshField, or between the mid check and the actual field copy. The later steps in refreshField need to tolerate a missing delegate. I should check that they already do, and that they take the proper lock when they modify the cache. The cid parameter is non-null String. If `aimMsg.cid` can be null from the SDK, Kotlin will throw at the call. That also needs a look against how AIMMessage declares it. Nothing else has to change. The logic of which updates apply stays the same.

A test should drive the callbacks from several threads while another thread adds and removes delegates, and assert that nothing throws. It should check that updates reach a cached delegate whose mid matches. It should also confirm that updates are skipped when the cached mid differs, and that the read lock is released after that early return, for example by taking the write lock right afterwards without blocking.